The "continue practice" event is wired up with the bare number 1062. It is posted from the submit fragment's go-on button, and the self-study question activity subscribes to it, unsubscribes from it and switches on it, each with that same number. Its constant in EventCodes has a placeholder name that says nothing. Readers can't tell what the event means, and a typo in any one place would break it silently. The event should have a meaningful name used consistently everywhere.

Today the activity subscribes and unsubscribes with the literal 1062 and handles it in a `case 1062` branch. That branch clears `answerMap`, turns off `analysisMode` and resets `pageIndex` to 0, which restarts the practice. `NewQuestionSubmitFragment` posts `new Event(1062)` when `go_on_write` is tapped. EventCodes holds the value only as `CODE_1062`, which nobody uses at these sites. The neighbouring practice events already have descriptive constants such as `PRACTICE_QUESTION_PAGE_LOADED` at 1061. I'll rename `CODE_1062` to `PRACTICE_CONTINUE_REQUESTED` and keep the value at 1062, then use that constant in the subscribe, unsubscribe and switch case here and in the fragment's post.

Renaming rather than adding a second constant avoids two names for one code. Because the value doesn't change, any other poster or listener still using the raw 1062 keeps working. Still, I need to search the project for other uses of `CODE_1062`, since the rename would break them at compile time, and for stray 1062 literals. The constant must stay a compile-time `final static int` so it is legal as a `case` label. The 1065 event is left as a literal for now. A test should show that tapping go-on still resets the activity's answers, analysis mode and page index.